The schedule-time binding, and several other binding classes near it, call library helpers through short, opaque names such as StringsKt.M, Reflection.a.b and NavController.r. A reader cannot tell what these calls do without looking them up, and that makes the dial, argument-lookup and change-coach navigation paths hard to review and maintain. The wanted outcome is for these calls to go through the descriptive public names the Kotlin standard library and AndroidX Navigation expose. Behaviour must stay exactly the same: same number stripping, same lazy argument lookup, same navigation.

In this handler, the first click branch takes the trainer's phone number. If the number is non-null it calls StringsKt.M(phoneNumber, "+", phoneNumber), and otherwise it dials an empty string. From the arguments, this reads as substringAfter with a missing-delimiter fallback: keep what follows the "+", or keep the whole number when there is no "+". The change_pt branch builds a NavArgsLazy from Reflection.a.b(ScheduleTimeFragmentArgs.class). After the trainer checks it calls navController.r with a ChangeCoachAction carrying sessionDuration. The meaning of these short names is unclear on sight. They look like the public getOrCreateKotlinClass and navigate.

I want the readable public APIs: StringsKt.substringAfter, Reflection.getOrCreateKotlinClass and NavController.navigate. Renaming local variables or wrapping the calls in helpers would leave the opaque calls in place, so I am not doing that. The call shape stays the same. Order matters here. trackDestinationClick("change_pt") still runs before the hasTrainer check, and args$delegate is still only read on the navigation path. The empty-string fallback for a null phone number stays as it is.

The same opaque calls appear elsewhere, and those sites change together with this one. That includes ScheduleDayBinding2, ConfirmChangeCoachBinding2 (MapsKt.b becomes mapOf), CoachBinding2 (Navigation.a becomes findNavController), DraleRioBindingImpl, FreeTrialExpiredBinding (V() becomes getSimpleName()) and ScheduleDayBinding4. I still need to check that each replacement resolves to the same overload. A test should pin the dialed string for "+123", "123" and null. It should also check that the change-coach click navigates with the trainer and the sessionDuration from the arguments.